Two tests in PlaybackJobsTest pick an earlier day from the date dialog with the same five lines, copied word for word. One is anotherDateShowsThatDaysFiles. The other is the later test that switches the date from the by-time strip. Each copy fetches the latest DatePickerDialog, moves today back three days, sets that date on the picker and presses the positive button. Any change to how a day is chosen would have to be made in both places, and the copies could drift apart. The step should be written once, and both tests should read shorter and still return the chosen day for their assertions.

Right now each of the two tests does the same thing inline once the date dialog is open. It casts ShadowDialog.getLatestDialog() to DatePickerDialog and takes Calendar.getInstance(). It subtracts three with Calendar.DATE, calls updateDate with the year, month and day, and clicks BUTTON_POSITIVE. After that, each test uses the local Calendar day in its assertions. The first test compares it with the JalaliDate text in screen.tvDate and with the first file in the list. The second compares its DATE with byTime.calendar. Because the tests need that Calendar afterwards, any shared piece of code has to hand it back.

I'll add a private static helper next to the other small utilities, such as the swipe helper and file(). It takes the number of days to go back and returns the Calendar it picked. I'll make the count a parameter instead of fixing it at three. The name then says what the step does, and a later test can pick a different day without another copy. Both tests still pass 3, so their behaviour does not change. I'll keep the helper to choosing in the dialog only. The click that opens the dialog stays in each test, because the two tests open it differently: one through R.id.tv_date and the other through the strip view with a formatted date label. The wait afterwards stays in each test too, since the calls differ, idle(0) in one and idle(1000) in the other.

One small risk is that the helper reads "today" when it is called, not when the test starts. That is the same moment as the inline code, so the result does not move. Crossing midnight during a run could affect either version in the same way. The month offset is unchanged: updateDate gets the zero-based Calendar.MONTH, and the assertions add one themselves. The imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar are already used by this code, so nothing new should be needed.

This is a pure refactor of test code, so no new test is needed. The existing assertions are what pin it down. The date text, the first file label ending in " 00:00-00:10", and the day matching byTime.calendar should all still pass as before. Both tests need to be run again to confirm that.